The audio pricing use case has the unclear name `LoadJallaLorUseCase`, and its model is called `JallaLor`. These names don't say what the code does, which is load audio pricing for a book. Rename them across the purchase view models and their factories so the code is readable and consistent.

Right now AudioPlayerPurchaseViewModel takes a constructor dependency of type `LoadJallaLorUseCase`, imported from the `mirolio` package, and holds it as `loadJallaLorUseCase`. ReaderPurchaseViewModel uses the same use case and its parameters class. It feeds a `JallaLor?` LiveData that gets combined into the audio price text. Nothing about "JallaLor" tells a reader that this is audio pricing. So I'm renaming the type, its parameters class, the model, the fields, the loader function and the LiveData to the AudioPricing vocabulary. Behaviour stays the same.

The hand-written Dagger factories, PurchaseViewModelFactory and ContentsViewModelProviderFactory, pair providers with constructor parameters by type and position, not by name. That means the provider generics, the `create`/`newInstance` signatures and the doc comments all have to switch together. Otherwise injection breaks. I'm leaving the oddly named `analyticsProvider` field alone, because its position is what matters. The use case class itself and any other injection sites probably need the same rename. A compile of the DI graph, plus a check that audio pricing still loads after availability, would confirm nothing regressed.